The favourite-team picker no longer lines up with the names its screen and the main toolbar activity now use for the team list, the saved favourite and the refresh hook. Picking a team should again store the choice and refresh the screen.

When a row is tapped, the adapter records selectedTeam and casts its context to Team_Select. It then reads team_select.teamList at the same position, writes that name to the static ToolbarActivity.favouriteTeam and commits it under "memory" in the "LiveScoreData" preferences. Finally it calls team_select.onTeamChanged. ToolbarActivity's live-match check compares teamA and teamB against favoriteTeam, so the static field is spelled favoriteTeam there, not favouriteTeam. Team_Select probably calls its list teams and its refresh method setupBackButton now. I'll point the adapter at those names rather than add aliases in Team_Select, so that only one name exists for each thing. I still need to check in Team_Select that setupBackButton really does the refresh the old hook did.

The order stays the same: the static field and the synchronous commit both happen before the callback, so the refresh reads the new value. The position-based lookup still assumes teams has the same order as the adapter's list, and I'll keep the comment that says so. A test should tap a row and check three things: ToolbarActivity.favoriteTeam and the "memory" preference both hold that row's teamName, and setupBackButton runs after they are set.